When several parked orders are paid together, the A-grade car's discount does not reliably end up on that car's own order. The seed's A-grade company car gets 5 yuan off, up to 3 times a month. Paying its orders one at a time works. In a combined payment that also includes another car's order, though, the discount should come off only the A-grade car's order. The other car's order should be charged in full, and the account should be charged only once for the combined total. Each order's recorded real_pay has to be correct, because that is what the user is billed for.

The order tests can only pay one order at a time today. payScreen takes a single order map and always opens PayActivity with order_array set to that order's id, order_money "7.5" and order_count "1". So the existing discount test only shows that paying the A-grade car's orders separately costs 2.5 each. It never touches the case where the pay screen carries several ids and the payment code must decide which order the discount belongs to. I suspect the discount is currently tied to the batch or to whichever order comes first, not to the order whose plate is A-grade. The fix for that lies in the payment handling, which I still need to read closely.

On the test side, I'm making payScreen variadic with @SafeVarargs. It joins the order ids with commas, sends 7.5 times the number of orders as order_money, and sends the order count as order_count. The single-order callers keep working unchanged. In the discount test, the two single payments (3 times a month allows them) take the starting balance from 25 to 20. Then I park a plain car (粤B12346) and another A-grade order, and pay them together with the plain car listed first. Putting the non-discounted order first matters: a discount that lands on the first order would show up as a wrong real_pay on it.

The assertions cover three things. The balance drops by exactly 10, which is 7.5 plus 2.5. The plain order's real_pay is "7.50". The A-grade order's real_pay is "2.50". The last two catch a correct total that is split across the orders the wrong way. This combined payment is also the third discount use of the month. That fits the limit, so it proves the discount applies but not where it stops. I'm renaming the test to say the discount goes to its own orders.